The bean classes' toString() methods in the model.bean package route their final step through ViewStringHelper.appendDecoded (and, in one place, appendDecodedAndBuild). Because of this, plain data classes depend on a view-layer helper. Each bean should build its own string directly with StringBuilder and StringDecoder, and the output should stay the same.

Right now RCFileBean.toString() builds a StringBuilder of decoded separators plus id, name, path, isDirectory and image. It then passes that builder, together with two byte arrays, to ViewStringHelper.appendDecoded, which appends one more decoded suffix and returns the string. That is the only reason the bean imports ViewStringHelper. The same pattern appears in RCFileInfoBean, RCHomeFuncBean, SpecResp, RCFaqBean, RCImageSize, RCTask, RCPortrait, RCShareBean, RCPages and Demo. I'll inline the helper's work in each one: append StringDecoder.decode with the same two byte arrays as the last element, then call toString(), and drop the import. The alternative would be to move the helper into a model-side utility. Inlining is one line per class and leaves no dependency on ViewStringHelper.

The key is to keep the argument order exactly as it is. The first array is the data and the second is the key. For RCFileBean that means byteArrayOf(111) with an empty array. I assume appendDecoded just appends the decoded text and calls toString(). That needs a look before I delete it or decide it's unused elsewhere, since other files may still call it. A test should assert that each bean's toString() is identical before and after the change.